The node canvas still works with its own file record type, while the storage layer and the other canvas and drawing screens are moving to one shared model for a board's stored attributes. The two no longer match. The canvas also looks up its theme from a stored theme name string instead of a typed theme value. I want the canvas to read the same shared attributes everyone else uses, including the typed theme, so one model describes a board everywhere. Node placement, theme application and file switching should keep working as they do now.

NodeCanvasView gets its per-file data from getFileManager().getFile(...) and holds it as a FileRecord. It uses that record in three ways. placeOnLeft and placeOnRight read file.getId() to look up the default or parent node. addNodeAt fetches the record through getFileRecord and throws DataException when it is null. setFileId reads getThemeName() and passes the string to ThemeFactory.themeOf. Elsewhere, FileTable.loadFile, DrawingActivity and MindMapView are moving to a single NodeAttributes interface that exposes getId, scale, background colour, diffX/diffY and a typed Theme through getTheme(). The canvas is the remaining holdout with its own record type.

I'm switching the types in this class to NodeAttributes rather than adapting FileRecord into the new interface. An adapter layer would keep two models alive, and the subclass MindMapView already expects getFileRecord to hand back NodeAttributes. The placement helpers only need getId(), which the interface provides. For the theme, I'm using getTheme() and passing the Theme straight to ThemeFactory.themeOf. That removes the string-to-theme parse at this call site. I still need to confirm that themeOf has an overload taking a Theme, since other callers now rely on it too. The file manager's getFile probably has to return NodeAttributes as well, or this won't compile. That signature, and the FileManagerProvider contract it comes from, need a look.

The behaviour should otherwise stay the same. addNodeAt keeps its null check and DataException. Node lookup by id is unchanged apart from where the id comes from. A test should check three things. setFileId applies the theme that matches the stored one. Nodes placed left or right attach under the node looked up through the record's id. addNodeAt still throws DataException when no record exists for the current file.